The quote guide dialog's two intro videos are fed from AppGlobals.quoteAnimationIn and quoteAnimationOut rather than the new-quote-feature raw animation resources. The revamp guide and settings guide have the same problem. All guides should play the first and second quote feature animations consistently.

Right now QuoteGuideDialog builds two ExoPlayers on AppGlobals.currentActivity. It passes AppGlobals.quoteAnimationIn to the journey player and quoteAnimationOut to the company player through setupRawVideoPlayer. The raw resource ids for the new quote feature animations are quoteAnimationRes1 and quoteAnimationRes2, built from RawIds.com_talrotia_guide_feature_new_quote_animation_01 and _02. They sit on AppJumpUtil, which subclasses AppGlobals. I am moving those two fields up into AppGlobals so every guide can reach them in one place. The dialog then passes Res1 for the journey page and Res2 for the company page. The error and placeholder resource arguments stay as they are.

RevampGuideDialog and SettingFragment call setupRawVideoPlayer the same way, so they switch to the same two fields. That keeps all guide screens playing the same clips. The ordering matters: Res1 goes with errorResourceId and Res2 with placeholderResId, matching the existing pairing. A test should confirm that the journey page loads animation 01 and the company page loads 02. I still need to check whether anything else still reads quoteAnimationIn or quoteAnimationOut.